Closing the sound packs screen after the open counts have arrived from the server, but before they are shown, can crash the app. The counts should simply be dropped when the screen is already gone, and leaving early should stay harmless.

In MenuFragment, the background work that fetches open counts checks whether the list adapter is still there. If it is, it sets the divider and pings the handler. If it is null, it carries on anyway, parses the JSON and posts runnables to the rows. Each runnable builds the label with getActivity().getString(R.string.opens). Once the fragment is detached, getActivity() returns null, so a late runnable throws. A null adapter probably means the fragment's view is gone, so there are no rows to fill. I want to return at that point instead of parsing.

That early return does not cover a runnable that was posted before the fragment went away. So for the label I take the string from presetOpens.getContext() instead. The view still holds its context even after the fragment detaches, which is easier than adding a null check for getActivity() in every runnable. The test should open the packs screen while the stub server is holding back the counts response. It then destroys the activity after the response comes in and idles the main looper, and it must not crash.